The summon familiar scroll does nothing when a player uses it. It costs no mana and never brings forth a familiar, even though the familiar spell effect itself works when it is invoked directly. Players should be able to read the scroll, pay the configured summon-familiar mana cost, and get their familiar, the same way every other spell scroll behaves.

In SpellScroll, each scroll type is handled by name in two places. One switch maps the scroll name to a mana cost and falls back to 0. The other maps the name to a runnable spell action and falls back to null. "summon_familiar_scroll" is in neither, so it falls through both defaults. The scroll therefore costs nothing, and since there is no action, the use probably does nothing and the scroll is probably not consumed. The summoning logic already exists in SummonFamiliarSpellEffect.summonFamiliar(world, player), and the config probably already holds familiar.summonFamiliar.SUMMON_FAMILIAR_MANA_COST, so this is a wiring gap and not missing behaviour.

The fix is to add a case in each switch. The cost case reads the config value, and the action case returns a lambda that calls summonFamiliar, the same way the other scrolls defer their work. I keep this as a switch entry rather than special-casing it elsewhere, so that the shared mana check and consumption path applies to it like every other scroll. The test should drive the real path. Give the player full mana, put the scroll in the main hand, and call useItem. Then check that the scroll stack is empty and that SummonFamiliarSpellEffect.familiarMap holds a familiar owned by that player. The test's existing checks cover the rest: the familiar flies, a second summon replaces the first, and it survives a reload.